The error-mapping code in ErrorFactory, and the Event model and mapper functions around it, is full of redundant casts. Examples are (Map) on a new LinkedHashMap, (Throwable) on freshly built exceptions, and (Iterable) or (Collection) on values that already have those types. The noise hides what the code does. It should read as plain Java, with behaviour unchanged.

Today ErrorFactory's no-arg constructor passes a raw LinkedHashMap cast to Map. mapError parses the error body into Errors and casts errors.errors to Iterable even though it is assigned to an Iterable<String>. It wraps the new ArrayList in a Collection cast and casts each new IllegalArgumentException to Throwable. For more than one error it casts both the CompositeException and its list argument. None of these casts changes which overload is chosen or how anything behaves at runtime. I can drop them, and use the diamond in the constructor so the generic map type is inferred.

The edge cases must keep working. A missing errors array still leads to a null iteration; the in-code comment says the resulting exception is caught and the original is returned. An unregistered type still becomes an IllegalArgumentException carrying the type. A single error is still returned on its own. The callers in the login, profile and logout mappers, and Event, have the same (Throwable) and (Iterable) clutter, so I clean those in the same pass. I keep the cast on CollectionsKt.first, since that probably returns Object. Tests should pin down that a single registered type, an unknown type, multiple types giving a CompositeException, and a body without errors all map as before.